The title bar used on the image-text detail screen now exposes its back, follow and user-info click callbacks as plain assignable properties rather than setter methods. This screen still calls the old setters, so it no longer builds. It needs to register its handlers through the new API, with each handler's behavior unchanged.

ImageTextDetailActivity wires three handlers on title_bar. The back handler finishes the activity when mType is 1 and otherwise runs the shrink exit. The follow handler calls requestFollow and logs a click through FortuneCatUbcUtils. The user-info handler either opens the user center or, when mAuthor is living, logs the click and opens the live room. All three go through setOnClick…Callback methods, which the title bar view no longer provides now that its callbacks are public function-typed properties. I assign the same lambdas to onClickBackIconCallback, onClickFollowBtnCallback and onClickUserInfoLayoutCallback and leave the bodies alone.

The safe-call on title_bar stays, so a null view still skips the assignment. I still need to check whether the property types take parameters. If one does, a lambda that relied on an implicit `it` has to keep matching that signature. Other screens that use this title bar probably need the same update. A test should confirm that each click still runs its original handler, including the finish-versus-shrink branch on mType and the live-room branch for the author.